When an avatar upload's storage key request fails, either because the server reply cannot be parsed or because it carries a nonzero result, the caller never hears about it. It should get the same error message, with the local picture path, that a failed upload already sends, so it can react.

Today parseServerResult in TakePhotosManager parses the reply into a StorageResult with GsonUtils.fromJson3. It only goes on when data is non-null and getResult() is 0. Any other case falls through and nothing is sent, so the handler passed in by the caller waits forever. A failed upload already reports MESSAGE_UPDATE_ERR with a "picpath" entry holding cropPicPath. I will send that exact message for a null parse or a nonzero result, so callers keep a single error path. I put a separate guard before the existing success branch so the success logic stays as it is. Hanging an else off each nested condition would bury the error path in two places.

The test should send the key request to an endpoint that answers a nonzero result, here 404. It should check that the first reply is MESSAGE_UPDATE_ERR and that its picpath equals the path passed to UploadImageAvatar. It should also restore ApiUrls.uploadApplyUrl afterwards.